When I open a friend's profile from the friend list, the city on the profile page is always blank, even when the friend has a city set. The profile should show the friend's city, whichever row or list section the profile is opened from.

In MyFriendsListActivity there are three click handlers that open UserInfoActivity. Each one fills the intent with the user's hospital, image, userFlow and origin "好友列表", and two of them also pass isFriend. None of them puts a "location" extra. UserInfoActivity probably reads "location" to show the city, so the field comes out empty. The bean already has getCityName(), so the value exists and is simply never passed on.

The smallest fix is to add `intent.putExtra("location", userListBean.getCityName())` in all three places. I don't want to change UserInfoActivity to look the city up itself; it already takes everything else through extras. A null city name just gives an extra with a null value, which reads back as null, as it does today. Other screens that open UserInfoActivity, such as the blacklist, may also leave out location and are worth checking. A test should tap a friend in each list path and assert that the started intent's "location" equals the friend's cityName.